When the app is started on the host under Robolectric, the printed output only covers the activity screen and the most recent dialog. Toasts never appear, so messages such as errors after opening an invite link are invisible. Also, a dialog that has already been dismissed still gets printed as if it were on screen. The output should reflect what a user actually sees, including the last toast.

Right now StartApp idles the main looper, prints the decor view of the activity, and then prints the decor view of ShadowDialog.getLatestDialog() whenever that is non-null. The latest dialog stays recorded after it is dismissed, so a dialog that was shown and then closed, for example a progress dialog during sign-in or link handling, gets dumped as though it were still open. That makes the printed screen misleading. Toasts are simply never looked at, and the app probably reports some outcomes only through a toast, so those outcomes are lost.

I'll keep the existing null check on the latest dialog and also require isShowing(). I'm not going to walk every dialog ever shown, because only what is visible now matters. For toasts I'll use ShadowToast.getTextOfLatestToast(). When it is non-null, I print it on one line with a "toast:" prefix so it stands out from the view texts. The screenshot still comes from the activity's decor view only. The class comment needs to mention the toast. A check should confirm that a dismissed dialog prints nothing and that a toast raised at startup shows up in the output.